The splash screen's data-binding class is hard to read and review. In the method that applies bindings, the two splash-type visibility flags and the background colour are held in locals named z2, z3 and i. The field-change callback takes parameters named i, obj and i2. A reader has to trace each name back to its source to learn what it holds, and that makes it easy to pass the wrong flag to the wrong view without anyone noticing. The names should say what each value means, and the class should behave exactly as it does now.

Right now the binding-apply method reads the splash type from the view model's LiveData when the dirty bits match 0xD. It sets z2 when the type is json_animation and z3 when it is image. Then it calls ComposeUtils.setViewGone on animationView with z3 and on logoView with z2. When the bits match 0xE, it reads the colour LiveData into i, which starts at 0, and passes i to setBackgroundShape on the root. The field-change callback switches on its first int to pick the splash-type field (0) or the colour field (1). It casts obj to the matching MutableLiveData, and it returns false unless the second int is 0.

Nothing here is broken. The problem is that the names hide the meaning. The pairing of animationView with z3 and logoView with z2 looks like a swap until you work out that z3 means "image splash". That pairing is the most important thing to keep correct, and today you cannot tell it is correct at a glance.

I'll rename the locals to isAnimationSplash, isImageSplash and backgroundColor. In onFieldChange I'll rename the parameters to localFieldId, object and fieldId, which matches the data-binding convention, and update the comments that mention i and i2 so they use the new names. I considered a bigger cleanup: renaming g0Var and g0Var2, or splitting the flag checks out into helper methods. I'm not doing that, because it widens the change and pulls the dirty-flag handling into question. A strict rename can be checked mechanically: every use maps one-to-one and no condition, mask or argument order moves. I'm also leaving the local z and z2 inside the switch cases alone, so this stays narrowly about the values reviewers trip over.

The edge cases have to keep their current behaviour. A null view model or a null LiveData value should still leave both flags false, so neither view is forced gone. A null colour should still pass 0 as the background colour. A colour-only change, where the flags are 2, should still skip the visibility calls and repaint only the background. A fieldId other than 0, or an unknown localFieldId, should still return false without touching the flags. Since this is a rename, only this class changes. onFieldChange keeps its signature types, so the override still holds.

A test should pin down the visible behaviour so that a slip in the rename would show up. With the type set to image, animationView should be gone and logoView should not. With json_animation it should be the reverse. With a null type, neither view should be gone. A colour value should reach the root's background, and a null colour should pass 0. A change notification with a nonzero fieldId should return false.